The purchase-confirmation dialog has confusing local variable names. The index of the special label text is stored in a variable called `currencyIndex`. The index of the currency amount is in a misspelled `currenyNumIndex`. The guild branch splits the contact info into an array named `tempArrar`. Anyone touching the span colouring can easily swap the red amount and the grey label. I want these names to say what they hold, so the two spans cannot be confused. What the user sees must not change: same colours, same ranges, same guild contact handling.

In the gift-pack purchase branch, the dialog builds `contentText` from `needCurrency`, `spcialText` and `currency`. It finds three positions and applies three `ForegroundColorSpan`s. Red #db214c goes on the needed amount and on the current balance; grey #666666 goes on the label. The names do not match the data. `currencyIndex` actually holds `contentText.indexOf(spcialText)`, and the balance position sits in `currenyNumIndex`, which is both misspelled and easy to mix up with it. Reading the span calls, it looks as if the grey span covers the currency, when it really covers the label.

I plan to rename the label position to `spcialTextIndex`, matching the string it indexes. The freed name `currencyIndex` then holds `contentText.lastIndexOf(currency)`. I keep each lookup exactly as it is: `indexOf` for the label and the needed amount, `lastIndexOf` for the balance. Keeping `lastIndexOf` matters, because the balance value could also appear earlier in the sentence. The span colours and the length each span uses (`currency.length()`, `spcialText.length()`) stay paired with the same text. I am only giving the variables names that match their data; I am not restructuring the spans. In the guild branch, `tempArrar` becomes `contacts`, since it holds the `;`-separated entries from `getKefuInfo()`. The loop, the `getNumFromString` call and the skip condition keep the same logic.

This fits a wider naming and magic-number cleanup in the SDK. Other classes are probably getting similar renames and constants. This file only needs local renames, and nothing outside the method refers to these locals. I still need to check that no other use of the old names remains in the method body beyond these hunks.

A test should pin the span layout for a fixed input. The needed-amount range and the last occurrence of the balance should be red. The special-text range should be grey. The result should match what the dialog produced before the renames. For the guild branch, a contact string with several `;`-separated entries should give the same clickable number ranges as before.